The pupil's marks screen, opened from a deep link, has an app bar problem. The tab for the chosen period ("2 ч.") shows its white title in a pale blue that barely stands out from the tab strip, so the selected period is hard to read. The app bar should show the "Успеваемость" title over the pupil's name, and its back arrow should lead out of the marks to the home screen with "Сервисы". This matters because parents use the bar to tell whose marks they are viewing and to get back out.

The marks test in SchoolTest opens the lessons_marks deep link for pupil 1001, named "Петя". Today it only checks that "2 четверть" and "История" appear. It then opens Математика, reads a mark's sheet, and backs out until "Десятичные дроби" shows again with the sheet closed. Nothing checks the app bar. Nothing checks how readable the chosen period tab is, or where the bar's back arrow leads. The pale selected tab is a colour choice in the screen's code, which still needs a look. Showing the title over the name also needs the screen to take the name from the deep link, probably through more than this file.

To pin the colour, I measure it rather than assert a colour value. The contrastOf helper in PaymentsTest already returns the spread of brightness, from 0 to 255, over the pixels where a node's text is drawn. I widen it from private to internal so this test can use it, and require that "2 ч." scores above 60. That catches white drawn on a near-white ground. It does not tie the test to one shade.

For the arrow, the system back key would test nothing new, since it is what the test already sends. The arrow probably has no text or content description I could tap by label. So I walk the semantics tree from the root above the "Успеваемость" node. I pick the first node with an OnClick action whose right edge is at or left of the title's left edge and whose top is above the title's bottom. Then I invoke that action directly and expect "Сервисы". Before that, one more back press has to leave the screen still showing "Успеваемость" and "Петя".